The TTS set-up singleton in com.zj.lib.tts is called `j_2`, and its methods are `d()`, `f()`, `w()` and `a()`. At call sites, such as the language-change handler in settings, nobody can tell what these calls do. Give the class and its methods descriptive names so the code reads clearly, with no change in behaviour.

In `SettingsItemsProvider`, the language-change handler calls `j_2.d().w(AppContext.get())` right after `dialog.dismiss()`. That call releases the TTS engine so the next use restarts it in the new locale, and then `TtsCheckHelper.onLocaleChanged` runs. The class's own doc comment has to explain the short names: d() is the instance, f starts the engine, w releases it, a reports readiness. I'm giving them names that say this directly: `TtsSetup`, `getInstance()`, `start`, `release` and `isReady`. Keeping aliases or wrappers with the old names would only keep the confusing names in use, so I'm doing a straight rename instead.

The method bodies stay the same. `release` still calls `TtsManager.getInstance(context).release()`. Other users of the class also need updating, including `StartActivity.initTts`, `LWIndexActivity`'s exit path and `BaseAdActivity`, and I should search the project for any remaining uses of `j_2`. `@JvmStatic` stays on `getInstance()`, so any Java callers still need a look. There is nothing new to test; it is enough that the project compiles and that changing the language still releases TTS.